The CopyDraft serializer still treats the draft's step as a DraftStep, but the CopyDraft constructor now takes a CopyStep. Deserialization casts the decoded step to the wrong type, and serialization compares against the wrong default, so the class no longer compiles. The serializer should read and write the step as a CopyStep, and keep leaving out the default CHOOSE step.

Right now the deserialize path builds a CopyDraft by casting the decoded step to DraftStep. The serialize path reads copyDraft.step into a DraftStep local. It writes element 3 only when shouldEncodeElementDefault is true or the step differs from DraftStep.CHOOSE. The CopyDraft constructor now declares a CopyStep parameter, and its step field is probably of that type too. So both the cast and the local are mismatched, and the default check compares against a constant from the wrong enum.

I'll retype the import, the cast, the local and the CHOOSE comparison to CopyStep, and leave the encoding order and the omit-default rule as they are. The element-3 serializer still comes from lazySerializers[3]. On the CopyDraft side, that lazy entry now builds CopyStep.Companion.serializer(), so the two should agree. I should still check other users of DraftStep elsewhere. A test should pin down two things: a draft whose step is CHOOSE encodes without element 3, and a draft with any other step round-trips with that step intact.